The composable wrapper that picks its body by a kind byte is typed against the project's own one-, two- and zero-argument function interfaces, with short, unclear names. It also returns a project-local unit singleton. Kotlin code cannot pass ordinary lambdas into it or call it as a normal two-argument function, and readers cannot tell what those types mean. The wrapper and the callbacks it stores should use the standard Kotlin function types and the standard Unit value. Every kind must keep its current behaviour, and it must work together with the sibling dispatcher classes moving the same way.

Today ComposeContentWrapper implements j33 and dispatches in invoke on kind, which can be 0 through 27, with an unknown value falling to the default branch. Each branch casts payload and extra back to whatever it needs. Several of those casts target v23 (one-argument callbacks such as openPage and action), t23 (zero-argument click handlers), or j33 itself (onCardClick, the content slot in kind 7). Almost every branch then returns c48.a. The names are unclear. From how they are used, they act as a two-argument function, a one-argument function, a no-argument function and a unit value.

The need is interoperability and readability. The sibling classes ContentLambda, ComposableDispatcher and ScreenContentLambda3 are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit in the same pass. If this wrapper stays on j33 and c48, its instances cannot be handed to code that now expects Function2. Its stored callbacks would also fail their casts when a caller supplies a Kotlin lambda. So I make the class implement Function2 and switch every cast of a stored callback to the matching Function type. That covers openPage, onCardClick, onClick in kinds 8 and 14, content in kind 7, action in kind 2, the semantics lambda passed to au6.b, and the remembered click lambdas passed to TappableTitle, yea.Z, qa4.h and av6.h. Every return of c48.a becomes Unit.INSTANCE.

I could add adapter classes that wrap a Kotlin function in j33 and back. The code argues against that. Every branch already treats these values as plain functions, and the sibling dispatchers are switching types directly. Adapters would only add allocations inside composition and keep two parallel type families alive. A direct type swap keeps the dispatch logic, the branch order and the changed-bit checks exactly as they are.

Several edge cases matter. Kind 10 is the one branch that returns the measure result instead of the unit value. I keep that, but its key argument to measureScope.W becomes Unit.INSTANCE. That only stays consistent if nothing elsewhere still keys on c48.a, and that needs a check. Kind 6 sends the unit value through handler.g.c as a signal, and whatever receives it probably compares or ignores it. It has to agree on Unit.INSTANCE too. In kind 9 the double casts, Function0 over ny3, remain. They only succeed if the ny3 reference objects really implement Function0, which I need to confirm. Kind 25 still casts to l33, and fy0, zy0 and similar types are untouched, so this migration covers only the zero-, one- and two-argument callbacks. The explanatory comment in kind 10 still names c48.a and may deserve a wording update.

Beyond this file, every type these casts feed into must accept the Kotlin types. That includes ClickLambda, ItemClickLambda, SemanticsLambda and DismissLambda, which must implement the right FunctionN. It also includes the parameter types of ExplainComponents.TappableTitle, ChannelRunner.CardItem, DeckComponents.DeckUntickList, fs3.g, au6.b, yea.Z, qa4.h and av6.h. Any call site that constructs ComposeContentWrapper and stores it as a j33, or passes t23/v23 values in, probably has to move too.

A test should build a wrapper for a representative set of kinds and confirm that the instance is a kotlin Function2. It should check that invoke returns Unit.INSTANCE for every kind except 10. It should also confirm that Kotlin lambdas stored as payload or extra, for example in kinds 2, 7, 14 and 17, are cast and called without a ClassCastException. For kind 6, it should verify that the handler receives Unit.INSTANCE.